In the home screen fragment, the field that holds the stored "user_details" preference is named `s`. Nothing in the name says what it holds, and it is read in both the pre-execute step and the background network check. It should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `s` is a private String field on HomeActivity. RemoteDataTask's onPreExecute fills it from sfm.getString("user_details") between connectDB and closeDB, then prints it. doInBackground reads it again in the check that pairs isNetworkAvailable() with a case-insensitive comparison against "done". The doc comment over RemoteDataTask also mentions `s` by name. Since the value comes from the "user_details" key, `userDetails` is the obvious name. I'm renaming only; I'm not restructuring to pass the value into the task as a parameter. The same cleanup in FontDialog is also renames with no logic change, and this should match.

Every use has to move together: the field declaration, the assignment, the println, the condition, and the RemoteDataTask comment. That way nothing still mentions `s`. I should search the project for any other reads of this field before I finish. Order and short-circuiting don't change, so the comparison still runs only when a network is available. No new test is needed beyond checking that it compiles and that the branches in doInBackground behave as before.